Several names in MainActivity mislead anyone reading it. The Row constructor takes a flag called ruleGoal and stores it into header, and its doc comment has to explain that mismatch. The top-screen launcher keeps its "was a top screen already open" check in a variable called startOrder. openEntry calls its place argument area. The layout sheet spells out android.widget.TextView in full on every label. I want these renamed or shortened so each name says what it holds, matching the cleanup going on in the neighbouring screens. Behaviour must stay exactly the same.

In MainActivity, Row(boolean ruleGoal, int stepId, String text) assigns ruleGoal to this.header. Its doc comment spends a sentence saying the first argument is stored as header. The only caller I know of is in ChecklistScreen, which calls new MainActivity.Row(true, -1, ...) for a section header, so the parameter really is the header flag. Renaming it to header lets the constructor read this.header = header. The comment then only needs the part that still tells the reader something: place is not set here and stays null until assigned.

In the top-screen launcher, startOrder holds top != null, captured before startActivity, since top may change once the request is made. It is then used in if (!startOrder) to decide whether to call bringTo(swapApp(), screen(false)). The name says nothing about what it holds, so I am calling it topWasOpen. The comments around it already describe exactly that, and the condition stays the same. The openEntry override passes its String argument straight to dexScreen.openMon. Calling that argument place instead of area matches the vocabulary the rest of the app uses for the Dex.Place concept.

The layout sheet declares head, title, desc, on and note as android.widget.TextView. I am switching these to plain TextView, as Base is doing with EditText, View and ViewGroup. That only compiles if TextView is imported, or otherwise resolvable as simple TextView, in this file. The sheet already uses LinearLayout and ViewGroup by simple name, but I still need to confirm the TextView import. I also need to be sure no other TextView type, such as a nested class, would shadow it and change which type the label results are held as. I am not touching the label helper, the strings, the colours, or the dp values.

I considered leaving the Row comment as it is and only renaming the parameter. The comment would then describe a mismatch that no longer exists, so it has to shrink. I also thought about changing how header rows are created or marked. The goal is naming only, though, and the ChecklistScreen call site already passes a plain true, so it needs no change. The other screens carry their own renames, such as DexScreen's buttons, ChecklistScreen's sectionKey and currentSection, and InfoScreen's base. None of those touch MainActivity's public shape except through Row, whose signature types stay the same.

There is no behaviour to pin down beyond what already exists. The project must still build. The checklist must still show a header before the first step and after each section change. Opening a Dex entry from another screen must still land on the Dex tab with the requested place. Opening the top screen fresh must still move the swap app to the bottom display, while switching layouts on an already open top screen must not.